The class room discussion list in the watchlist shows stale content. When a class room has no discussions, the list can still show rows from an earlier load next to the "no discussion yet" message. As rows are recycled while scrolling, they also keep leftovers from earlier rows: a picture thumbnail on a file or audio attachment, a hidden attachment area on a discussion that has attachments, a like tap that still acts on a row it should not, and another user's avatar on a user with no picture. Each row should show only its own discussion's data.

The adapter's getView reuses holders, but it sets visibility, listeners and images on only one branch of each condition. Nothing is reset on the opposite branch, so recycled views keep whatever the previous row left behind. When the attachment array is empty, llElementAttachmentListItemAttachment is set to GONE. When the array has items, it is never set back to VISIBLE, so a reused row can hide its attachment. The like container gets an OnClickListener only inside one branch of the condition, and the other branch leaves the old listener in place. When user_pic is empty, Picasso is skipped, so the old bitmap stays, and an in-flight request may still land on the view.

The fix is to make each branch set its state explicitly. I set the attachment layout to VISIBLE when there are attachments. I clear the like listener with setOnClickListener(null) in the else branch. For a missing picture, I cancel any pending Picasso request on ivUserImage and set the user placeholder drawable. Cancelling matters: setting the drawable without cancelling could be overwritten later by the older load. I considered clearing everything at the top of getView, but per-branch else clauses fit the existing structure and keep defaults next to the conditions they belong to.

In the attachment-binding helper, the file and audio branches show the picture/name layout. They never hide ivElementAttachmentListItemPicture, which the image branch presumably makes visible. Hiding that view in both branches stops a stale image from showing above the file or audio icon.

For the empty result, the code sets mIsAllDataLoaded and shows mTvMessage, but it leaves the old adapter on mlvDiscussion. Setting a DiscussionAdapter backed by an empty JSONArray clears the list so only the message shows. This probably matters when a class room is switched or refreshed and goes from non-empty to empty.

Tests should scroll a mixed list of image, file, audio and attachment-less posts, including users with and without pictures, and confirm that nothing carries over between rows. They should also reload a class room that has become empty and confirm that no rows remain.